Wifi points saved at fractional map positions, such as 42.5, come back from the database truncated to whole numbers. Nearby points merge into one, and positions no longer match the map. The query also leaves its cursor open. Reading the points should return their exact positions and release the cursor.

The read loop takes each row's position with getInt on columns 0 and 1. It compares that position with the previous row's position and starts a new entry whenever it changes. The map view now produces positions divided by the scale factor and measured from the map's corner, so they are fractional. Reading them as ints drops the fraction. Two points such as 42.2 and 42.7 then become the same entry, and their wifi readings get mixed. The fix is to hold posX, posY and the previous values as float and read them with getFloat. The -1 sentinel still works as long as stored positions are never negative, which probably holds now that they are measured from the map's corner. Comparing floats exactly is fine here because each value is the stored value read back from its column, not a computed one. I still need to check that the column and the insert side keep real values rather than integers.

The cursor is never closed, so I close it after the loop. A test should store two points whose coordinates differ by less than one and check that they come back as two entries with exact values. It should also check that rows sharing a position still group into one entry, and that an empty map returns an empty vector.